MainActivity keeps its subscriptions in the app's own `reactive.Disposables` container. Other screens and presenters hold theirs in different container types. All of them should use RxJava 3's standard composite container, so subscription cleanup works and reads the same everywhere.

Right now MainActivity creates a private `disposables` field from `reactive.Disposables`. That is a project-local wrapper. BasePresenter uses the same wrapper, and QRShareEditActivity holds an unclearly named `t5.a_2` with short calls like `a(...)` and `b()`. Every reader has to learn each wrapper's API to see what it does. Because the project already depends on RxJava 3, I'd rather use `io.reactivex.rxjava3.disposables.CompositeDisposable` directly than keep or extend the custom class. In MainActivity that means swapping the import and the field's constructor and leaving the field name unchanged.

Other call sites in MainActivity still need a look. Anything that calls methods specific to the old wrapper has to map to `add`, `clear` and `dispose`. Clear-versus-dispose matters most: `clear()` leaves the container reusable, while `dispose()` makes later adds dispose immediately. Whichever lifecycle hooks use this field probably need that split preserved. A test should pin down that subscriptions added in MainActivity are disposed at teardown.